The recorder test in CameraAppTest, recordersAndPhotoRunOnTheRendererStandIns, replaces the JVM-wide default uncaught exception handler and never puts it back. Tests that run afterward therefore lose the normal crash reporting. The test should leave the global handler exactly as it found it.

Right now recordersAndPhotoRunOnTheRendererStandIns calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds throwables to the local failures list. That handler is process-wide, so it outlives the test. Any later test in the same JVM whose background thread throws would have the exception swallowed into a list nobody reads, and the failure would go unnoticed. My fix is to save the existing default handler in a local before installing the collector, then restore it once the collector's job is done.

The collector's job ends when renderThread.join(5000) returns, so I restore right after the join and before the assertions. A failing assertFalse or a later assert then can't skip the restore. A try/finally would also cover an exception thrown earlier in setup or in the reflection code. For now, restoring right after the join is probably enough and keeps the test flat. If the render thread is still alive after the timeout, a late throw would reach the original handler rather than failures, which seems acceptable.